The plugin builds its adb commands by gluing a backslash and "adb.exe" onto the configured adb folder. It also wraps the app path for "adb install" in literal double quotes. As a result, installing the instrumented app fails whenever the commands are run as plain argument lists with no shell, because adb is given a file name that includes the quote characters. The backslash joins also tie every adb call, and the temp image paths, to Windows-style separators. Launching, installing, uninstalling, port forwarding and closing the app should work with the configured adb folder, and the app path should reach adb exactly as given, spaces included.

Today every adb call in this class starts from Global.adbpath + "\\adb.exe". That covers uninstalling and installing the app, launching it through monkey, force-stopping it, forwarding the port to 9898, and installing, starting and uninstalling the service APKs. The same join is repeated in ConnectionTester, commandLib, UIAutomatorEventScanner, PhaseOneKeywords and InteractiveFunctions. FindImage_SurfDetection builds its temp image paths with "\\" as well. The install command for the instrumented app passes "\"" + Instrumentedapppath + "\"" as one array element, for both the "-g" branch taken when Global.mobilesdk is above 22 and the plain branch otherwise.

The quotes are the concrete bug. These arrays go to Processor.startProcess, which hands them to a ProcessBuilder with no shell in between. No shell means nothing strips the quotes, so adb receives a path that literally begins and ends with a quote character and cannot find the APK. Quoting was only ever needed to keep a path with spaces together when a command line gets re-split. An element of an argument array is already a single argument, so the right fix is to pass Instrumentedapppath bare. The service installs already pass apk.getAbsolutePath() bare, which confirms that form works. commandLib.sendText has the same issue with the outer double quotes around the "input text" argument, so those come off too. The inner single quotes stay, since that text is interpreted by the shell on the device.

For the separator, I considered a File-based join or File.separator. That would mean restructuring each of the many call sites, most of which are inline array literals. Replacing "\\" with "//" keeps each site a one-token edit. A forward slash is accepted as a separator on Windows, and a doubled slash is collapsed, so existing Windows setups should keep resolving the same adb binary. On other platforms a backslash would be part of the file name, so the forward slash is probably the more portable choice. The name still ends in ".exe"; whether that matches the adb binary on non-Windows hosts still needs a look, but it stays as it is here.

Edge cases: if Global.adbpath already ends with a separator, the result has three slashes in a row. That should still resolve, but it is worth checking against the configured values. An app path containing spaces or quotes now goes through untouched, which is the point. The change does not alter the sdk threshold or the "-g" flag; only the separator in the adb path and the quoting of the path argument change.

Consistency matters because the static adbpath fields in commandLib and UIAutomatorEventScanner are read by many keywords. If any site keeps the old backslash form, that site keeps its old behaviour while the rest change. So I want every "\\adb.exe" join in the project replaced in one pass, including PhaseOneKeywords, where the command string is built by concatenation and then split on whitespace. That split means an adb folder containing spaces would still break there; I leave that alone but note it.

A test should pin down the exact argument arrays. The executable element should be adbpath followed by "//adb.exe". The install element should be equal to Instrumentedapppath with no added quote characters, in both sdk branches. sendText's shell argument should start with "input text '" and carry no outer double quotes. Running the install against a device with an APK path containing a space would confirm the end-to-end behaviour.